The accessors on MessageDialog have misleading names. getTopsView returns the left button, getTitleLabel returns the right button, and getTitleView returns the title text. This makes tests and callers hard to read and easy to get wrong. The accessors should be renamed to say what they return.

Right now MessageDialog exposes getTopsView for the leftButton view, getTitleLabel for the rightButton view, and getTitleView for the stored title CharSequence. Each name suggests something else. getTitleLabel in particular reads like a title but returns a Button. That is how MessageDialogConfirmStep ends up with its "right" case targeting getTitleLabel. The code works, but anyone reading it would assume a bug. I'll rename them to getLeftTextButton, getRightTextButton and getTitleText, which match the neighbouring setLeftButton, setRightButton and setTitleText. I'm renaming outright rather than adding aliases next to the old names, because keeping the confusing ones would let them creep back in.

This is a pure rename, so behaviour must not change. I'll update every caller: the internal setLeftButton, setRightButton and hideLeftButton, the confirm step, the switch-account listener in ErrorDialogs, and the many tests that click the left button or match on the title, including this notification test. Other call sites probably exist and still need a search. The existing tests that confirm dialogs and compare titles, such as "news", are what should keep pinning the behaviour.